The live map settings class has fallen behind the code around it and needs to catch up. Saving the settings should follow the switch held in the live map controller's own settings object rather than one on the map screen's options. Product IDs should be joined through the app's current utility class. The network overlay layer should be switched on and off through its current flag. The location flyout also needs to know two things: whether it should offer the station filter as a button (on by default), and whether that filter is active. Until this is done, saving and the network-layer toggle do not match the rest of the app.

When the listener is notified, this class casts it to LiveMapController, which throws if the listener is anything else. It then decides whether to persist by asking controller.mapScreen.options.isSaveSettingsEnabled(). If that is true, it writes the product IDs into SharedPrefsStore under "productbits", joined with "|" through TextUtil.join, and writes the line-number ordinal under "linenumber". Afterwards it looks up controller.networkLayer. If networkLayer is set in liveMapSettings, it sets the layer's visible field and adds the layer to the map view; otherwise it clears visible and removes the layer.

The surrounding code now goes elsewhere for each of these. AppUtils is the utility class other code imports, so I call AppUtils.joinWithSeparator with the same "|" separator and keep the "" prefix. That should still produce an empty string when there are no products, which I should confirm. The save gate becomes controller.settings.isMeasureEnabled(). I should check that this is really the save switch, because from its name alone it is unclear. On HaitiOverlayLayer I set enabled rather than visible and leave the add and remove calls as they are. For the flyout I add two plain public booleans. The button flag defaults to true so the filter stays offered unless something turns it off, and the active flag defaults to false. I also bring in the outer TalnolorDataTypes import next to the ZugPosMode import.

Tests should pin down the following. Toggling networkLayer sets enabled on the layer and adds it to or removes it from the map view. Nothing is written to preferences when the controller's gate returns false. "productbits" holds the IDs joined by "|". A fresh instance has the button flag set to true and the active flag set to false.